The JSON adapters for the account and comment DTOs, PhoneDTO among them, import Moshi types through unreadable package names such as uh.v6_2, xn and yn. This makes them hard to read and maintain. They should use the real, named com.squareup.moshi API throughout.

PhoneDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named xn and yn, and its options table is typed as uh.v6_2 and built with v6_2.m(...). It is unclear what these names refer to. Because the adapter already uses names like JsonAdapter and Moshi, the likely mapping is Moshi's JsonReader.Options with its Options.of factory, and com.squareup.moshi.internal.Util. I am switching the imports to com.squareup.moshi and its internal Util, and replacing v6_2 with Options. The nine names, "id" through "user_id", stay in the same order, so the existing branch numbers in fromJson still hold: id is 0 and user_id is 8.

The same swap has to go into the sibling adapters, including RecoverPassword, SocialNetworkUser, ReplyComment, PageComments, Posts and UpdateComment. Some of those also need their method calls renamed, for example selectName and skipValue, or need Types.newParameterizedType. A round-trip test for PhoneDTO should pin down that every field lands in the right slot and that unknown keys are skipped.